Every caller of the JSON-to-object parser has to cast the result by hand, as in the SMS code handler when it stores the parsed BuyLoginVo or BuyRegVo. The cast repeats the class that is already passed as an argument, adds noise, and a mismatch only fails at runtime. The parse calls should yield the requested type directly, and this handler and the other handlers should read without the casts.

Today SmsCodeHandler, in the verify-code branch, parses the reply with JsonParserBuy.parseJson2Vo(result, BuyLoginVo.class) and casts it to BuyLoginVo before handing it to VertifySmsCode.setLoginVo. The picture-code branch does the same with BuyRegVo and setRegVo. The class literal already says which type comes back, so the cast carries no information. It exists only because the parser's declared return type is wider than the class asked for. If parseJson2Vo returns the type tied to its Class argument, which it probably does or must be made to do, the casts become redundant and I can drop them. Everything else around the calls stays as it is: the null checks on getLoginVo and getId, and the dialog handling.

The same pattern appears in RegNewStep2Handler and MainHandler, including JsonParserUtil for XRegVo, so I am cleaning those up together. I still need to look for any remaining callers that cast, and for ones that pass a class that differs from their target type, because these will now fail to compile. That is the point. Runtime behaviour should not change: a null parse result still reaches the setters and the existing null checks. A compile of all handlers is the main check. A test could confirm that parsing a sample reply yields the right VO and that a malformed reply still gives null.